In the course list pane, when the first course in the list is not joined or authorised and gets dropped, the rows that remain are attributed to the wrong course. Chapters that belong to the next course are reported as belonging to a course that is no longer there, or the sections are offset, so tapping a row can open the wrong course. Separately, the book icon that should mark only the first section header sometimes shows on other headers as the list scrolls. Rows must map to the courses that actually remain, and only the first header should carry the icon.

CourseListPaneAdapter holds courses, a per-course map of modules, and mSectionIndices, which marks where each course's rows start. initDefaultLocation consults the cached CourseJoinedStatus and probably removes courses whose status does not count as joined, then calls notifyDataSetChanged. mSectionIndices was built from the full course list, and nothing rebuilds it after that pruning. With two courses where the first has one chapter and the second has three, removing the first leaves the old boundaries in place. Row lookups such as getCourseSelect then resolve against stale section starts and can return the wrong course.

The fix belongs at the point of pruning. Once the remaining courses are known, I walk mCourses in order, record the running row count as each course's section start, add the size of that course's module list from courseListHashMap, and assign the result to mSectionIndices before notifying. A course with no entry in the map contributes no rows, so I guard against null rather than assume every course has modules. I could instead recompute the offsets on every lookup, but the adapter already caches section starts, so keeping that cache correct is the smaller change.

The header issue is view recycling. The header binding sets the ic_book drawable only when position is 0 and never clears it. A recycled header view that once showed position 0 keeps the icon wherever it is reused. Adding an else branch that clears the compound drawables fixes it.

The test should build the adapter directly with courses 1001 and 1002, with one and three chapters respectively. It caches status 3 for 1001 and 6 for 1002, runs initDefaultLocation, and asserts that the last row, at getCount() minus one, resolves to course 1002. Because the joined-status cache is keyed by the user from UP91NetApiClient and other tests in MainActivityTest share it, a finally block should rewrite the cache with both courses at status 6 so later tests are unaffected.